In the recommended feed, tapping follow or like on a row sometimes updates the wrong row. If another row is tapped before the first request's reply arrives, the reply flips the state and count on whichever item was tapped last. Coming back from an article or news page can also write its returned follow and like state onto the wrong row, or onto row 0, once the list has been refreshed or paged in the meantime. The feed should always update the item the user actually acted on, or leave the list alone if that item is gone. It also should not crash when a page response comes back empty.

Right now the child-click listener writes the tapped item into the single field mHomePageListBean before handling any child view. The follow and like handlers in focusRecordSave and spotFabulousSave read that field only inside onNext, when the network reply arrives. A comment near the click handler already says the field "must still hold the tapped item at that point". Nothing makes that true. If the user taps a second row's like or follow, or opens an article, before the first reply lands, the field already points at the second item, and the first reply flips isFollow or isThumbsUp and the fabulous count on the wrong bean.

The article return path has a related problem. InformationAndArticleActivity is started with the tapped row's index in the data list. onActivityResult reads "position" from the result intent, defaults it to 0, and indexes mAdapter.getData() with it. That index goes stale as soon as the list is refreshed or more rows are appended while the article is open. A missing extra quietly edits row 0, and an index that has fallen past the end of a shorter list would throw.

For the requests, I'll capture the tapped item in a final local at the top of focusRecordSave and spotFabulousSave, taken from mHomePageListBean when the request is made. The subscriber closes over that local. Each reply then updates its own bean, however many taps happen in between. I considered passing the position into the request instead, but positions go stale for the same reasons. Holding the object reference is simpler and stays correct through refresh and load-more. After the update notifyDataSetChanged still rebinds the whole list. If the bean was dropped by a refresh, the mutation lands on an object that is no longer shown, which does no harm.

For the article flow, I'll keep a separate field, mArticleBean, set only in the article_layout branch that does not handle modelType 8, and in information_layout. I won't reuse mHomePageListBean, because any later tap overwrites it. In onActivityResult I'll find that bean with indexOf on the current data list and break out if it is null or not found. Nothing is updated in that case, which is better than guessing. The position extra passed to the activity stays as it is, since the other activity may still use it. I'm not changing that activity's code here.

While I'm in the list-loading onNext I'll also fix a null dereference. data is read from beans before beans is null-checked. I'll guard that read and add a null check on data before the size check. Load-more is still re-enabled and the spinner still stops first, so an empty or null page still ends the refresh.

Tests should cover three cases. First, two like taps on different rows with the first reply delayed: each row ends up with its own state and count. Second, open an article, refresh the list so the item moves position, then return: the right item is updated, and nothing happens if the item disappeared. Third, a null page response or a page with null data does not crash and leaves the refresh spinner stopped.